The wallet test stops once a cash top-up shows 150.00 and stores a balance of 15000. Nothing checks that money can then be withdrawn. I want the test to go on and withdraw 128.14 through the take-cash screen. It should confirm the screen offers the whole balance, the withdrawal succeeds, and the stored balance drops by exactly that amount.

Today the wallet test ends with two checks: the wallet screen's tv_balance shows 150.00, and wallet() reports 15000. To continue, I tap tv_take_cash and follow into TakeCashActivity. Before that, every request from the top-up has to be answered. Otherwise a late reply could land while the new screen is loading. The settle over both Retrofit clients currently sits only inside TestSupport.close, so I move it into a public static requestsAnswered() that close also calls. I could copy the reflection into the test, but that would duplicate it.

On the new screen I wait until tv_bank_name ends with the closing full-width bracket, which means the card has loaded. I then check that et_money's hint reads 可提现150.00. I type 128.14, confirm, expect the toast 提现成功, and assert the balance is 15000 − 12814. Using an amount with cents checks that the conversion to integer cents is exact.